In new-house purchase details, tapping 房款信息 should open the payment detail screen for any contract. Today this probably fails for a contract with nothing paid yet, such as YS2024000789. The payment detail should still open and show that contract's house address, the buyer's identity document and the total price, so buyers with no payments can still see what they owe.

The existing test only covers a contract that already has payments: it clicks rl_payment on the purchase details screen and checks that PurchasePaymentDetailsActivity starts. For an unpaid contract the click probably does nothing, or the intent probably leaves out the house and buyer, because the handler likely builds its extras from payment records and there are none. I need to find where that handler and its extras are built in PurchaseDetailsActivity, and see what PurchasePaymentDetailsActivity reads from the intent, so the unpaid case passes the contract's house and buyer instead of relying on payment rows. I would rather fix it at the source than add a separate empty-state path. The payment screen also has to render with an empty payment list and not fail.

The test should open the fifth purchase info entry and wait for 11360 to appear, so the data has loaded. It should then click rl_payment and capture the started intent. Finally it should build PurchasePaymentDetailsActivity from that intent and check that the screen shows the address 岳麓区潇湘中路88号湘江花园6栋101, the document type 营业执照 and 2130000. That proves the right data travels with the intent, not just that the screen opens.